The boot test drives the game from the sound screen through the title into the game state and its menu. It stops there and never checks that the game can save. We want the same test to go on and confirm that the save run on app shutdown actually writes the game's record stores. Otherwise a broken save path would go unnoticed.

Right now the key-driven test reaches state 5 through awaitState and ends. According to the comment I am adding, GloftPSHF.destroyApp runs a save, and nothing checks that it writes anything. I don't want to go through destroyApp itself, since that tears the MIDlet down and may interfere with the other tests in this class. So I will call the engine's private static method clearPending by reflection with setAccessible, because it holds the save logic. It is static, so I invoke it with a null receiver. Its name is unclear, so I keep a local variable called save to make the intent readable. Reflection is already used in this test, so this fits the existing style.

After the call I list the stores with RecordStore.listRecordStores and check for each expected name: Tree, TreeRes, PETSTATUS0, PETINVENTORY0, PETSTORAGE0, PETCOLLECTIONS0 and PETACHIVEMENTS0. The last one keeps the game's spelling. I pass the store name as the assertTrue message so a failure says which store is missing. If the RMS backend returns null when no stores exist, Arrays.asList would throw. That still needs a look, but it would fail the test either way. The new imports are Arrays, List and RecordStore, and the test gets renamed to mention the save.